The detail view and the list items that configure the download progress button use bare numbers for its states: 0, 1, 3, 4, 6 and 8 when mapping backgrounds and labels, 0 and 1 for the downloading and paused looks, and 100 and -3 when deciding whether to hide the original price. Nobody reading these screens can tell which number means install, open or disabled without digging into the button itself, and the same numbers are copied across several views. I want these call sites to name the states they mean, with the button's behaviour and appearance exactly as they are now.

In AppEndDetailView the progress button is set up with bare integers. The runnable checks whether `getButtonState()` returns 100 or -3 and, if so, hides `mOrignalPrice` before hiding `mDownloadButton`. Further down, `setButtonStateRes` maps 0 and 1 to the free background with the download and update labels, 3, 4 and 8 to the computed `resId`, and 2 and 6 to the in-progress background. `setDownloadingRes` maps 0 and 1 to the stop and resume looks. The comments have to explain what these numbers mean, and the same set of magic values is repeated in AppEndFooterView, AppListItem, UpdateListItem and MyAppsDownloadListItem.

The cause is that ProgressButton exposes its states only as raw ints. There are really three separate number spaces. One is the configuration index for `setButtonStateRes`. Another is the downloading index for `setDownloadingRes`. The third is the value `getButtonState()` reports. They overlap: 0 means "download" in one and "downloading" in another. So I'd rather name each one on ProgressButton itself than add local constants in each view. I'll use `PROGRESS_DOWNLOAD`, `PROGRESS_UPDATE`, `PROGRESS_WAIT`, `PROGRESS_INSTALL`, `PROGRESS_RUN`, `PROGRESS_INSTALLING` and `PROGRESS_DISABLE` for the resource slots. I'll use `DOWNLOADING` and `DOWNLOAD_PAUSED` for the downloading looks. I'll use `PROGRESS_BUTTON_STATE_INSTALL` and `PROGRESS_BUTTON_STATE_RUN` for the reported 100 and -3. An enum would be cleaner, but it would change every method signature and every caller that passes plain ints, for example to `setProgressState`. Named int constants keep the API unchanged.

The constants must carry exactly the old values, or a state would silently get no drawable or label. The price-hiding check would also stop firing. So each name has to match the literal it replaces, and 100 and -3 must keep their pairing. The cancel slot in this file is still passed as a literal 2, while the other views already use `PROGRESS_WAIT`. That spot probably wants the same treatment and needs a look. The existing comments that cite numbers may also need rewording. The other views that configure the button are updated the same way.

A test should pin each constant to its former numeric value, and keep the two downloading constants distinct from the resource-slot ones. It should also check that a button reporting the install or run state still hides the original price in both the detail and footer views.